In the PDF viewer's comment panel, the "next" comment button is disabled whenever no comment is selected (negative index), even when comments exist. Users should be able to press next from that state to reach a comment. It should stay disabled only on the last entry.

Right now hasNext in CommentPanel requires index >= 0 as well as index < list.size() - 1. So with no selection, signalled by a negative index, next is greyed out even though there are comments to move to. The comment above it even documents this, saying next is disabled for a negative index. That leaves the user with no way to step into the list from the unselected state using next.

I'll drop the index >= 0 guard and keep only the upper bound. With a negative index this makes next enabled exactly when size - 1 is greater than the index. For an empty list, size - 1 is -1, so an index of -1 stays disabled and smaller indices would be enabled. I'll rewrite the comment to match. The remembered action is keyed on list and index, so it recomputes correctly. I should check that the next action itself handles a negative index sensibly, probably by going to entry 0. A test should pin down three things: enabled at -1 with entries, disabled on the last index, and disabled for an empty list at -1.